When the setup wizard is finished, the last page's own finish step never runs, so whatever that page is supposed to save or build is silently dropped. Finishing the wizard should complete every page, including the last one, before the store is marked as set up.

The page-change handler calls finish on the page just before the current one, using list.get(size - 2) when size > 1. So a page's finish only runs once a later page becomes current. The comment there already admits that the last page's finish is never run. onFinished goes straight to refreshStore and marks the store without ever touching the final page. Whatever the last page produces, probably the menu configuration, is lost.

The simplest fix is for onFinished to call finish on the page at list.size() - 1 before refreshStore, so the reload picks up what it saved. I also update the comment. A test should call onFinished with a single overridden MenuConfigPage and assert its finish ran, while still checking setup_complete and the restart. An empty list would throw at list.get(-1), so this probably needs a look.